The view binding classes for our image layouts don't refer to the real library types. They implement an interface called C.b_2, annotate everything with b.M_2 and b.O_2, and look up children through C.c_2.a. Those names are unclear. They hide the contract the class actually meets, and tooling can't see the nullness of getRoot, inflate and bind. ImageOnlyBinding2 should read as a standard view binding: it implements the AndroidX ViewBinding contract, carries AndroidX non-null and nullable annotations, and uses the standard child-view lookup. Its behaviour should not change.

Right now ImageOnlyBinding2 implements C.b_2 and marks its fields, constructor parameters, getRoot and both inflate overloads with b.M_2. The parent ViewGroup in the three-argument inflate is marked b.O_2. In bind, the single ImageView is fetched with C.c_2.a(rootView, 2131363145), and if that returns null the method throws NullPointerException naming the resource. Going by the calling pattern, b_2 plays the ViewBinding role, c_2.a is the child lookup, and M_2 and O_2 are the non-null and nullable markers. Because the names are unclear, callers and lint get no nullness help, and it isn't obvious that the class meets the ViewBinding contract.

The sibling bindings use imports for some of these names: ImageTextLayoutBinding and BarrierLayoutBinding move to AndroidX imports, while ImageTextBinding3 imports only the annotations and references ViewBinding and ViewBindings by fully qualified name. This file has no imports for these names and uses qualified references inline, so I'll switch to fully qualified androidx names: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. That keeps the change small and avoids touching the import block. Adding imports would also work, but the inline style this file already uses makes qualified names the smaller edit.

The logic itself should stay exactly as it is. That means the same layout id 2131559212 inflated with attachToRoot false, addView only when attachToParent is true, and the same id 2131363145 used both for the lookup and in the error message, which the existing comment says must change together. Parent is still nullable, and attachToParent true with a null parent still fails as before. The other binding classes need the same treatment, and after that I still need to check whether anything else references C.b_2, C.c_2 or the b annotations. A test should inflate the layout and confirm that imageView is found and that getRoot returns the inflated root. It should also check that binding a root without that child throws NullPointerException with the "Missing required view with ID: " message.